Screen-to-screen navigation in the TV app depends on the intent-extra key "activityType" and on message codes such as 10001, typed out by hand in every sender and receiver. One typo would silently send a screen down the wrong path, since a missing extra just reads as 0. Some code also hardcodes generated resource numbers, such as a button id in a debug print and drawable ids in image URIs. These numbers go stale whenever resources are regenerated. I want these shared values defined once and referenced by name, so senders and receivers cannot drift apart.

Right now MainActivity launches PosterActivity, RecordActivity and OralActivity by putting an int under the literal key "activityType". The receivers read that same literal back with getExtras().getInt. PosterActivity, RecordActivity, the record and collection fragments, FragmentRight, IveActivity and ActivityUtil all repeat the string. The handler that starts the advert carousel checks msg.what against a bare 10001. RecordActivity's handler switches on 10001, 10002 and 10003, and FragmentRight checks 10002. Nothing ties these numbers to whatever IMContact actually sends, except that someone typed them the same way.

The real risk is silent failure. getInt on a missing key returns 0. In PosterActivity that means asking for program 0, and in RecordActivity it means the product tab never gets focus. A misspelled key would compile and run without any warning. The same goes for a message code that doesn't match: the handler just ignores the message. A second, separate problem is the hardcoded generated ids. The down-key log prints "2131361811" where it means R.id.button_mainBillboard. IveActivity builds "drawable://2130837835" and "drawable://2130837836" instead of using R.drawable.ive_item1_ted and ive_item2_ted. Those numbers are only valid for one build of R. The log is harmless, but the image URIs would load the wrong picture or nothing at all after a resource change.

I'll put the extra key and the three message codes as named constants in a shared class in the utils package, and reference them from every sender and receiver. I'm deliberately keeping the extra values 10001 and 10002 as literals for now. They look the same as the message codes but mean something different: which entry point opened the screen, versus which IM reply arrived. Pointing both at one MESSAGE_INT constant would tie two unrelated meanings together. The message constants must keep exactly the values 10001, 10002 and 10003. I still need to check what IMContact sends, because if it uses its own literals the handlers only work while those numbers agree. It should probably be moved onto the same constants.

While I'm working in these files, I'll make a few smaller fixes that don't change behaviour. The ImageSwitcher's view factory uses Color.WHITE instead of 0xffffffff, which is the same value. RecordActivity's key handler compares against KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT instead of 22 and 21, so the comment explaining those numbers can go. Its StrictMode guard compares against Build.VERSION_CODES.GINGERBREAD instead of 9. That constant is 9, so the condition stays "greater than 9". Two intent chains get split across lines only for readability.

Coverage has to be complete. Every place that writes or reads "activityType" needs to switch over, or the key ends up spelled in two ways. The other files in the project that aren't in this set still need a search for the literal and for bare 10001–10003 in handlers. PosterActivity reads the type before getView because getView branches on it, and that ordering must not change.

A test should pin down the constant values, meaning the key string and 10001/10002/10003, so a later edit can't shift them out from under IMContact. It should also check that Main's next button opens RecordActivity with type 10002 and does not land focus on the product tab. Launching PosterActivity from a record grid item should deliver type 10001 and the item's pid. Finally, the Ive left and right keys should show the two intended drawables.